On the points list, scrolling to the bottom while offline, or when a page request fails, quietly skips pages. After the connection comes back, later scrolls load the wrong page and some entries never appear. Separately, the sticky month header above the list sometimes shows the previous month instead of the month of the row at the top. Paging and the header should both stay correct.

In the scroll listener, once the last visible row comes within six rows of the total, `page` is incremented before the connectivity checks. If `Connectivity.isConnectedActual` or the WiFi/3G check fails, no request is made but the counter has still moved on. The next successful scroll asks for a page too far ahead. So I'll increment only in the branch that clears `isLoadingDone` and calls `callShowPoints(true, true)`. That keeps the counter and the in-flight request in step, and it also moves the increment under the `isLoadingDone = false` guard. Even then, a request can fail: `onTaskComplete` can get a null `serviceResponse` or one with null `data`. In that case I roll `page` back and set `isLoadingDone` to true so the same page can be retried. I limit this to `page > 1` so the first page is never pushed below its starting value. A test should drive a failed next-page response and check that the next scroll asks for the same page number.

The header walk starts at `firstVisibleInListview` and goes upward to the nearest type-0 date row. That value is set from `visibleItemCount`, so it is a count and not a position. Starting the walk at that index lands one row short of the row it is meant to inspect, so I start at one past it. The loop already stops at `i >= 0`. The upper end, one past the count, probably needs a check against the adapter size on short lists. I'd pin this down with a list where a date row sits exactly at that boundary.